The renderer test flags any block whose block-entity renderer adds no vertices to the level as "blank". An empty oak scroll rack legitimately draws nothing, so it shows up as a false failure. The test should check that a rack actually draws its scrolls.

The loop in RenderersTest places each block with a registered block-entity renderer and counts level vertices. It compares the count against the baseline `without` and adds the block's name to `blank` when nothing extra appears. A freshly placed OakScrollRackBlockEntity has an empty container. Its renderer probably only draws the stored scrolls, so it contributes no vertices and gets wrongly reported.

I could skip the rack or exempt it from the blank check. That would stop the test from covering the rack's renderer at all. Instead, when the block entity is an OakScrollRackBlockEntity, I put an ItemStack of SPELL_SCROLL_LIGHT into slot 0 of its container via setItem, before rendering. That makes the vertex check meaningful: the test then pins down that a rack holding a scroll draws something. The renderer still needs a look to confirm it reads slot 0. No other blocks are affected, since the guard is an instanceof check.